Two problems on the task-preparation web screen. First, tapping the title bar's left back arrow only logs a data-loss warning and leaves the user on the page, while the hardware Back key does leave. The arrow should behave like the Back key. Second, the list data read back from the page is parsed by hand-trimming the string. That breaks whenever the JSON content itself contains backslashes or escaped characters, so the list should be parsed correctly in those cases too.

The left-tool ImageView's OnClickListener calls only Log.e with the data-loss message and does nothing else, so the arrow looks dead. I'll keep the log and then call back(), the same path the Back key already takes. That way any exit handling stays in one place rather than being repeated in the listener. I should still check what back() does in WebActivity, for example whether it steps back through the WebView history first.

The value from the JS callback is a JSON string literal. The current code drops the first and last characters and then deletes every backslash. That corrupts escaped quotes inside values, like \" in a name, along with \\ and \n. Since Gson is already created there, decoding the literal with gson.fromJson(value, String.class) unescapes it properly. The existing "null" check still guards the empty case. A test should feed a value with escaped quotes inside a field and check that the TaskPrepareParam list parses intact. It should also check that tapping the arrow leaves the screen just as Back does.